The My Shop article list should show a card with information near the shops the user follows. Today it only records whether any such information exists and never shows it. Nothing loads that information before the articles arrive, and the slot is not drawn as a nearby card. The list should show the first nearby item: its image, subtitle, title and distance. Tapping the card should open the full list of nearby information for all followed shops. This brings local content into My Shop. Users without followed shops should still get their articles as before.

The adapter's constructor accepts `nearbyInfoList` but keeps only a boolean. `hasNearbyInfo` is true when the list is non-null and non-empty. The position-mapping comment in `onBindViewHolder` already accounts for a nearby card: with nearby info, adapter positions from 7 on skip it when mapped to an article index. So the layout probably already reserves a `CardType.NEARBY_INFO` slot. However, `onCreateViewHolder` has no branch for that view type, so it falls through to `myshop_article_card_recycler`. `onBindViewHolder` has no branch either, so the slot falls into the article-binding path. On the fragment side, every path of `favoriteStoreCallback` ends in `newsListRequest.execute()`, and nothing ever loads nearby information.

The adapter needs the data itself, not just the flag. I'll keep `nearbyInfoList` as a field and leave `hasNearbyInfo` computed as before so the position arithmetic is untouched. For the view I'll reuse `NearbyInfoAdapter.NearbyInfoViewHolder` with the `nearby_info_recycler` layout rather than invent a new holder. That keeps the card identical to the one on the nearby list screen and gives me `imageView`, `loadingBar`, `subTitleText`, `titleText`, `distanceText` and `cardLayout` ready-made.

Binding takes the first `NearByInfoAllList` entry and the first `NearbyInfoAll` inside it. It loads the image through `ImageLoader` with the existing `CardImageCallback`, so the loading bar behaves like the article cards do. It sets subtitle and title, and formats distance with grouping into `myshop_nearby_info_list_distance`.

The tap should not open one shop's info. It should collect the `shopId` of every entry and pass them as a serializable `ShopNearbyInfo` under `shop_nearby_info`. It then navigates with `action_my_shop_fragment_to_my_shop_nearby_info_list_fragment`. That action and argument probably need to exist or be checked in the nav graph and the target fragment. The click goes through `SafeClickListener` like the other cards.

The list is typed `List<Object>` and each element is cast to `NearByInfoAllList`, so whatever the fragment passes in must contain only those. I'm assuming every entry carries at least one `NearbyInfoAll`. The flag tests only the outer size, so an entry with an empty inner list would throw on `get(0)`. I want to confirm what the loader returns. The `%,d` format also requires `distance` to be an integral type, which still needs a look in the model.

In the fragment, all three branches of `favoriteStoreCallback` should call a new loading step instead of running the news request directly. Without favorite stores it just runs `newsListRequest.execute()`. Otherwise it collects `shopCode`s, runs `NearbyInfoLoader`, and puts the results into `adItems`. On success that is `getAllNearbyInfo()`. On error or failure it falls back to `getNearbyInfoList(shopIds)`, presumably a cached copy. Articles then load in every case. `adItems` is probably what reaches the adapter as `nearbyInfoList`; I'll verify that in `refreshArticleList`.

A test should check several things. The nearby view type produces a `NearbyInfoViewHolder`, not an article holder. The card shows the first entry's first item with the distance string formatted. A click navigates with a `ShopNearbyInfo` holding every shop id in list order. An empty or null list shows no card, and article positions are unchanged. On the fragment side, articles must still load after a nearby error, a failure, or when there are no favorites.